When a focus countdown session finishes, or when the user resets it, the selected tree/plant type on the home screen jumps back to the first option. The user's chosen type should stay selected so the next session starts with the same choice.

In the zhongshu home fragment, two paths currently set shutype back to 0. One is the reset click handler, which also resets timerUtil, calls setPb, sets isplay to 0 and refreshes the room data. The other is the onFinish callback of the CountdownTimer in timermanage, which sets isplay to 0, shows shutypelist.get(3)'s icon and makes the start layout visible again. Because shutype is cleared on both paths, whatever the user picked is lost after every session. The play state needs to go back to idle, but the user's selection should not be reset with it. So I only stop clearing shutype there. Everything else on those paths stays as it is: isplay still goes to 0, and the finish icon still comes from index 3.

I still need to check whether the start logic or setRoomdata rely on shutype being 0 after a session. They might use it to pick a default or to choose the icon. If so, they need to read the kept value instead. A test should choose a non-default type, let the timer finish and also trigger a reset, and then confirm that shutype and the shown selection keep the chosen type while isplay is 0.